In Logger's error-report code, some local names and parameter names are too terse to follow. The ErrorInfo parameter of logErrorReport is called eI. The first extracted line of the crash reason is called a1. A reader has to trace the code to learn what each one holds. I want these renamed to names that say what they hold, with no change in behaviour. The same cleanup is being done elsewhere in the agent, and the log output must stay identical.

logErrorReport takes an ErrorInfo called eI. It reads the package name, device model and app version from it, and projectName also comes from getPackageName. In the crash-reason parsing, the code skips a fixed prefix of the stack trace and cuts out the first line into a1. It then skips a second prefix, takes the next line, and joins the two with a newline into crashReason. Neither eI nor a1 tells the reader what it is. I'll rename eI to errorInfo and a1 to firstLine. That matches how I'm renaming parameters in AgentPrefs, LocationTracker and TransactionMap.

This is a pure rename. The substring offsets, the index arithmetic and the order of the getter calls all stay as they are. I'm not touching the temp2/temp3/temp4 chain either, even though those names are also vague. Restructuring that parsing carries more risk, and the doc comment already warns that parse failures are swallowed. Renaming a Java parameter changes no callers, since arguments are positional. I still need to check that every use of eI and a1 inside the method is updated, so the file compiles. There is nothing new to assert in a test. At most, a test could feed a fixed stack trace and ErrorInfo and confirm the printed report is the same as before.